When a gallery description leaves out colours, the gallery screens lose their default look. A group with no textColor gets its header text painted with a zero colour, which is fully transparent, so author or place headers such as "Ann" vanish. A description with no background colour gives the grid screen and the detail screen a transparent root instead of the usual black. Missing colours should mean "keep the default": white header text and a black screen background. Colours that a gallery does set should still be used as they are now.

GalleryActivity builds a FrameLayout root, sets it to Color.BLACK, and then, whenever there is a description, overwrites that with description.getBackgroundColor() without checking it. Group headers work the same way. The text starts as Color.WHITE and is then replaced by group.getTextColor() whenever a group exists. GalleryDetailActivity picks description.getBackgroundColor() for its root whenever a description is present. When the XML leaves out a colour, the getters probably return 0, the int default. As an ARGB value, 0 is fully transparent. So the defaults set just before are thrown away, and the headers, or the whole backdrop, end up invisible.

The fix is to treat 0 as "not given" and apply the parsed colour only when it is non-zero. I will do this at the three places that read colours: the grid root background, the header text colour, and the detail root background. I could instead give the parser non-zero defaults, but the parsing code may be shared, and other callers might read 0 as meaning absent. Guarding in the activities keeps the fix local, and the white/black defaults already live there. The cost is that a gallery can no longer ask on purpose for a fully transparent colour. For these two properties that seems acceptable. I will leave header.setBackgroundColor(group.getColor()) as it is, because a transparent header background still shows the screen behind it, which is a reasonable default. The background image still replaces the colour whenever it loads.

For the test, the gallery.xml fixture in ReaderGalleryTest needs a bare group inside a groups element in the layout, so that the header code actually enters the group branch with no textColor set. The fixture has no background element. On the grid screen, after the first sort, the test should check that the "Ann" header's current text colour is Color.WHITE. It should also check that the colour of the content view's first child is Color.BLACK, reading its background as a ColorDrawable. On the detail screen it should check the same black background. A small helper that pulls the ColorDrawable colour from the first child of android.R.id.content keeps those checks short. These assertions pin down both defaults. The earlier bug would have shown up as transparent (0) values here.